The picture viewer's state fields `phase1` and `phase2` in GameCanvas say nothing about what they track. They hold the slideshow and panning modes. Readers of TransitionScreen and the tests have to trace GameCanvas to understand them. The fields should have descriptive names, with no change in behaviour.

In prepareEffect, TransitionScreen reads GameCanvas.phase1 and picks a random effect that differs from the previous one when the value is 3. The doc comment above it also names phase1. On the GameCanvas side, the comments say item 1 starts phase1 and item 5 starts phase2, and phase1 value 3 is the running slideshow. So the cryptic name is the whole problem. I'm renaming the field to slideshowPhase and phase2 to panPhase, along with their updatePhase1/updatePhase2 helpers. I'm keeping the numeric values as they are. Replacing them with named constants would be a bigger change, and the rename alone fixes the readability problem.

The field is public static and is read from outside GameCanvas, so every reference has to move together. That covers this file's check and its Javadoc, plus PictureViewerTest. The test reads the field directly in idle() and the slideshow test. It also reads fields by string name through its canvas("phase2") helper, which the compiler won't catch, so those strings must become "panPhase". The existing tests should pass unchanged in meaning. That confirms idle detection and the phase-3 waits still work.